The user use case and the `User` entity now expose the current user's id and premium status as function calls rather than properties, and the map settings view model no longer builds against them. It needs updating so the screen loads the user and styles the premium button correctly again.

Right now `MapSettingsViewModel` starts three requests together inside one `viewModelScope.launch` with `LoggingExceptionHandler`. The user request calls `userUseCase.loadUser(userUseCase.userId)`, reading the id as a property. Later the code reads `user.isPremium` as a property to pick `premiumButtonTextResId` and `premiumButtonTextColorResId`. Since these members are now functions, both reads have to become calls: `getUserId()` and `isPremium()`. I could add property shims back in the domain layer instead. That would keep two ways of reading the same value, so I'll update the call sites instead, as the other view models touched with this are being adjusted to the new use case signatures.

Nothing else here should change. The requests still start at once, a failure still goes to the handler and leaves `uiState` as it was, and the premium and non-premium resource choices stay the same. Any other callers of these members probably need the same update, so I still need to search for them. A test should check that `loadUser` receives the id returned by `getUserId()`. It should also check that premium and non-premium users get `ResourceIds.premiumMember`/`ColorRes.highlight` and `ResourceIds.premiumNonMember`/`ColorRes.normal` respectively.